The layout code for the discover dock and related launcher screens (dock slots, dock column, pager rows, widget preview and widget title) applies the measure policy, the composition locals and the merged modifier to each new layout node through a helper named O.b_2 whose role is unclear. It should instead name the Compose runtime's own updater directly, the same way in every layout block. The aim is readable, consistent node setup across these screens that is plainly tied to the runtime API. Rendering, layout and test tags must not change.

In DiscoverDockLayout each layout block follows one sequence. After the composer creates or reuses the node (the branch ending in composer.k0()), the code calls O.b_2.y three times. The first passes ComposeUiNode.Companion.e with the measure policy, the second passes Companion.d with the composition local map, and the third passes Companion.c with the merged modifier. Between the second and third calls, the composite key hash is written through B1.X_2.m, but only when composer.O_3 is set or when composer.L() differs from the hash. The box around the dock content and the column around the home entry both follow this sequence. DockSlotsContent, PagerContent, DockColumnContent, WidgetPreviewBox and WidgetTitleOrLibraryIcon repeat it.

The problem is that O.b_2 has an unclear identity. Its calls take (composer, setter, value), which matches the shape of the runtime's Updater.y, and it is probably just that update routine under another name. I'll call androidx.compose.runtime.Updater.y by its full name at every one of these sites and keep the arguments and their order as they are. I could instead wrap the whole node-setup sequence in a shared local helper, since it repeats so often. That would reshape code whose X/p and a0/p group pairing is delicate; comments elsewhere warn that an early return between them breaks the pairing. A direct substitution keeps the control flow exactly as it is. I'm leaving the hash path alone, including the O_3 condition, the areEqual comparison and the B1.X_2.m call. Only the three setter calls per block move.

This edit has to land in every file that builds layout nodes this way, not just the discover dock. Otherwise the two call styles will be mixed. I still need to search the project for any other O.b_2.y uses before I remove reliance on the helper. A test should compose the discover dock and confirm the node tagged "discover-home" is present. It should also check that the dock slots, pager rows and widget preview still measure and lay out as before on both first composition and recomposition.